After the app has been in the background and comes back, pulling to refresh on the events tab leaves the spinner turning forever, even once the events have reloaded. The spinner should stop as it does on a fresh start, so users can tell the refresh finished.

The events fragment only learns that a refresh finished through its event-bus subscription, registered via `com.bumptech.glide.e.P`. The `registered` flag suggests registration happens once, and probably the subscription is dropped when the fragment pauses and is never restored. After a pause and resume, the "done" event then reaches nobody and the `SwipeRefreshLayout` stays refreshing. So `onResume` should register again whenever `registered` is false. I'm putting it there rather than in creation because resume runs on every return from the background. `onResume` also adds a new `PageChangeListener` each time, so they pile up across resumes. I'll keep a reference to the listener, remove the old one and add the new one.

The test base has to keep the `ActivityController` so a test can drive pause and resume. The new test opens the tab, pauses and resumes, turns the spinner on as a real pull would, pulls to refresh, and asserts the spinner ends.